The share popup offers too few entry points for the way screens across the app want to use it. A screen with nothing to report has to invent an id. There is no way to set link content that carries a separate Sina text and Sina image while deferring when the panel opens. Callers also expect a few alternate names for showing the board, preparing image-based content and setting report info. The share board should support these call patterns without changing how sharing itself behaves.

Today `CustomShareBoard` is built with an activity, a `ShareFrom` and an id. There is a String-id constructor, and the `this(ctx, from, 0)` call implies a numeric one. Showing goes through `show(boolean)`, which calls `showPopupWithDim`. Content setters fill fields such as `shareTitle`, `shareDesc`, `sinaDesc`, `sinaImageUrl`, `imageUrl` and `targetUrl`. Per its doc, the existing four-argument link setter also shows the panel. That makes it unsuitable for callers who set content first and decide later when to open the board.

I'll add a two-argument constructor that delegates with 0, so `intTargetId` and `longTargetId` stay 0. I'll also add a six-argument link setter that only assigns fields: the big image goes to `sinaImageUrl`, the thumbnail to `imageUrl`, and `shareType` is set to LINK. It deliberately does not show the panel.

The extra names `showBoard`, `showWithDim`, `prepareShare` and `setReportInfo` are thin delegates to `showPopupWithDim`, `setContentWithImages` and `setTargetId`. Delegating rather than copying keeps one code path for each behaviour. Other screens that call these names still need a look.

A test should check three things:
- after the two-argument constructor, both target ids are 0;
- the new link setter leaves the popup hidden;
- the new link setter assigns image to `sinaImageUrl` and thumbImage to `imageUrl`.